The menu click handler in FilterMenuItemClickListener still calls kotlin.jvm.internal.Intrinsics for its null check. Other classes in the project have moved off that dependency. This class should run the same "it" parameter check without it, so the module stops depending on that Kotlin internal class.

Right now onMenuItemClick calls Intrinsics.checkNotNullParameter(menuItem, "it"). Then it logs "filter menu clicked" and flips the flag on the PTTButtonSettingFragment. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other files make the same move: SpecificationFactory, ValidSpecification, Specification and BackInvokedAdapter now route parameter checks through W6.f_2.f. That helper takes the name first and the value second. I will follow that form here too. SyncPool uses checks.Intrinsics, and AbstractContextElement uses runtime.Checks, so the project has no single helper yet. What matters in this file is that the check stays ahead of the log call.

I will call W6.f_2.f("it", menuItem) by its full name, so no new import is needed, and then drop the Kotlin import. Argument order is the edge case. Putting the name first is easy to get backwards when porting Intrinsics calls. A test should pass null and expect the failure to name "it". It should also check that a real menu item still toggles the fragment flag.